The proxy for RealmUserRateApp does not compile. It imports BaseRealm, ImportFlag and ProxyState from its own package, and it builds its schema with an OsObjectSchemaInfo nested type that does not resolve. It should build against Realm's own types so that RealmUserRateApp can be stored again.

UserRateAppProxy sits in package app.realm.proxy. It imports BaseRealm, ImportFlag and ProxyState from that same package. Realm, RealmFieldType and RealmModel already come from io.realm. Those three classes are Realm's own, so they probably do not exist under app.realm.proxy, and pointing the imports at io.realm is simpler than adding local copies that would drift from the library. createExpectedObjectSchemaInfo declares and constructs an OsObjectSchemaInfo.b. That name is unclear, and the schema builder type is OsObjectSchemaInfo.Builder, so the declaration and the constructor call both need it. The arguments stay as they are: "", "RealmUserRateApp", false, 8 and 0.

The RealmUser proxy has the same wrong imports and the same builder type, so I fix both together. The property calls on builder still need a look. The RealmUser proxy calls builder.b, while the newer proxies call addPersistedProperty, so I should confirm whichever name this file uses resolves. A test should build the expected schema and check that it has 8 properties whose names match what ColumnInfo looks up, with user_id as the only primary key, which copyOrUpdate searches on.